In PathChaser, and in PathSeeker alongside it, the local variable that holds a freshly computed route is called `path2`. There is no `path1` or other `path` variable in either method, so the "2" suggests a sibling that does not exist. A reader can easily go looking for it. The variable should have a plain name that says what it holds, so the replanning code reads clearly. Behaviour must stay exactly the same.

When the current route is missing or used up, PathChaser tries up to three candidate goals: the tile left of the target, the tile right of it, and the target tile itself. Each candidate is tried only if `map.canMoveTo` allows it. Every non-null result from `pathFinder.findPath` goes into `paths`, and then the shortest one is chosen. A later candidate replaces the current pick only if it is strictly shorter, so ties keep the earlier candidate. The choice is stored in `role.pathPoints`, and `pathIndex` is reset. Throughout all of this, one local called `path2` is used both as the scratch result of each search and as the running best choice. The name hints at an earlier variable that is not there. PathSeeker has the same misleading `path2` in its retry loop, so I'll rename both for consistency.

Renaming it to `path` is the smallest fix that makes the code honest. I considered splitting it into separate "candidate" and "best" variables. That would be clearer still, but it restructures the selection logic, and I want this to be a pure rename with no chance of a behaviour change. The rename has to reach every use: the declaration, each of the three assignments and null checks, the seeding from `paths[0]`, the comparison inside the loop, and the final store. I also need to check that no field or other local named `path` is shadowed in these methods. No new test is needed. The existing chase and seek behaviour should pass unchanged, including the case where every search fails, `paths[0]` is null, and `pathPoints` ends up null.